The VIP confirmation dialog looks up its confirm button and matches click IDs through a separate `ViewIds` holder. Other screens use the same holder in a different form (`R.ViewIds`). These references should be the standard generated `R.id` values, so the dialog keeps resolving and dispatching its single confirm tap correctly.

Today `QaVipDialog` imports `com.syviria.oldapp.dreambook.ViewIds`. It uses `ViewIds.ui_confirm` twice: once to find `tvConfirm` in the inflated `qa_vip_dialog_layout`, and once in the click listener to decide whether to call `clickListenerInterface.doConfirm()`. Related dialogs, adapters and activities do the same thing through `R.ViewIds`. The IDs declared in layouts are normally generated under `R.id`. Code that depends on a separate holder can therefore drift from the real layout IDs, or stop compiling once that holder goes away. I switch both references to `R.id.ui_confirm` and drop the now-unused import. `R` is already imported, so nothing else in this file changes.

Both uses must change together. If `findViewById` and the `getId()` comparison used different sources, the lookup could succeed while the click never matches. The same `R.id` conversion is needed in the other classes that use `R.ViewIds`. Whether any code still references `ViewIds` needs a check. A test should inflate the dialog, confirm that `tvConfirm` is non-null, and verify that a tap reaches `doConfirm()`.